In the feed content deserializer, the local variable holding the parsed JSON object is named `gson`. That reads as if it were a Gson instance, which is confusing next to the real `NNGGson.feedGson` calls in the same method. Please give it a name that says what it holds, so the method is easier to read. Deserialization behaviour must not change.

`deserialize` turns the incoming `JsonElement` into a `JsonObject` and stores it in a local called `gson`. It reads `contentType` from that object and matches the value against `ContentType.values()` by exact name. For TEXT, PHOTO, SNIPPET and VIDEO it hands the "content" member to `NNGGson.feedGson.fromJson` with the matching class, and any other value yields null. Because the object is called `gson` while the actual parser is `feedGson`, lines like `NNGGson.feedGson.fromJson(gson.get("content"), ...)` look as if two Gson objects are involved.

I'll rename the local to `jsonObject` and update every place it is used: the `contentType` read and the four branches. This is a pure rename. No logic changes, the exact-name matching stays as it is, and the null fallback stays. The variable is local to the method, so nothing outside the file is affected. I'm not touching the `SnipetContent` spelling, because that is a class name and probably used elsewhere. The existing deserialization tests, if there are any, should pass unchanged. A quick check that each content type still maps to its class would confirm that.